The connection-callback contract is hard to use. GmsClient.setConnectionCallbacks accepts a listener type whose name, f2.d_2, says nothing, and the method that reports a connection outcome is vaguely named. Give the listener a clearly named type and method that state their role: reporting progress of the service binding. Every caller, including ConnectionResultHandler, should use that contract.

At the moment ConnectionResultHandler.onResult passes the ConnectionStatus to serviceClient.connectionCallbacks.onConnectionResult. Only after that call does it record lastStatusCode, so the callback still sees the previous code and time, as the comment there says. handleServiceMissing makes the same call with ConnectionStatus.SERVICE_MISSING and returns true. The listener type behind connectionCallbacks is probably the same unclear f2.d_2 that GmsClient.setConnectionCallbacks takes, which is why the contract is hard to read.

I am giving the interface a descriptive name, ConnectionProgressReportCallbacks, and renaming its method to onReportServiceBinding. I am not wrapping the old type, because keeping two listener types alive would spread the confusion further. In this handler only the method name changes. The ordering in onResult, with the callback before the lastStatusCode assignment, must stay as it is.

The field declaration on the client, GmsClient, and every implementer and caller of the old interface need to be checked and updated.

Tests should pin down three things:
- onReportServiceBinding receives the exact status passed to onResult.
- During that callback, lastStatusCode still holds the earlier value.
- handleServiceMissing delivers SERVICE_MISSING and returns true.